The cipher classes in package nts do not build: two abstract classes both declare the name BlockCipherMode, and this one extends u3da, which nothing declares. Each class needs its own name that matches how it is referenced, so the package compiles and the cipher hierarchy links up.

Right now this abstract class is declared as BlockCipherMode and extends u3da. Its only constructor takes key, mode, padding, blockSize, keySize and minKey, and passes all six to super. The base class in the other file is also declared BlockCipherMode, with a six-argument constructor taking a byte array followed by five ints. So the package has a duplicate type name, and the parent named in the extends clause does not exist. I could point the extends clause at BlockCipherMode instead, but the two classes would still collide. One of them has to change name no matter what. So I give the base class the name u3da, which the extends clause already expects, and give this subclass a distinct name, u13cd. The name is unclear, but it is unique.

Every concrete cipher or caller that extends or refers to this intermediate class by its old name has to follow. That still needs a look across the package. Apart from the names, I am leaving the body and the constructor unchanged.

A test should do three things. First, confirm the package compiles. Second, build a concrete subclass. Third, check what the base fields end up holding after super runs, because the arguments are passed by position (key, mode, padding, blockSize, keySize, minKey) while the base constructor's parameters are ordered iv, blockSize, keyLength, operationMode, paddingMode, segmentBit. That mapping deserves its own look.